When LOAD_CACHE names an index file that is not the current one, the service loads it but never adopts it. It should become the current index, a LOADED broadcast should go out, and its entries should be reported as cached afterwards.

In the load-completion handler, the service adopts the loaded file only when its name equals currentFileName. It then calls setCurrentFile(filename, true), which merges the in-memory entries into the file. A LOAD_CACHE request for another index sets loadingFileName, but once the load finishes the name matches neither check, so the file is never made current. I plan to also accept a match on loadingFileName. The merge flag should be true only when the name equals currentFileName. A file asked for by name should be taken as it is stored, not blended with whatever index was active before. loadingFileName must stay set until after setCurrentFile runs, because the same-name guard in loadFile depends on it. Otherwise the code would loop into another load.

For the test, I reuse the existing ringtones scenario. I switch the current file to "a" with no merge, let the runner go idle and clear the broadcasts. Then I send LOAD_CACHE for "ringtones". The test should assert that exactly one LOADED action is broadcast and that the earlier uri counts as cached again. That shows the index was adopted and not merged away.